Timed games end up with the wrong result and the clocks misbehave. When a player's clock runs out, the end-game report names the local player and the opponent in a fixed order, no matter who actually timed out, so the wrong person can be recorded as the loser. The server-driven game-over path reports winner and loser the wrong way round as well. Clocks also keep ticking when only one player is actually in the game. Player 1's clock is set up using Player 2's time. A stale clock object can outlive a finished game. Results and clocks should reflect the real game.

When a clock expires, the timer code builds a correct message naming Player1 or Player2 as the loser. It then calls SendEndGameMessage with sOpponentName and sMyName in the same order in both branches, so the reported loser depends on which seat I occupy, not on whose clock ran out. CommsClient's game-over handler has the related mistake: it computes sPlayerWon and sPlayerLost and then passes them winner-first, while the surrounding calls treat the first name as the loser. I will pass the timed-out player first in each branch (Player1 then Player2, or Player2 then Player1), and in CommsClient swap to sPlayerLost then sPlayerWon. Using Player1 and Player2 rather than my/opponent names keeps it right regardless of which client detects the expiry.

The run condition currently pauses the timers only when the status is WAITING or when neither player is "Connected". So one connected player is enough to keep both clocks running. I want the clocks to run only when both sPlayer1ConnectionStatus and sPlayer2ConnectionStatus equal "In This Game". I am choosing that over "Connected" because a player can probably be connected without being in this particular game. In the clock setup, initialize receives Player2Timer in the second slot. That slot probably belongs to player one's time, so Player 1 would start from Player 2's allowance. I will pass Player1Timer there. The game reset clears sMyGameID, sOpponentName and similar fields but leaves clock alone. I will null it there so a finished game's controller is not reused. The code that later reads clock should still be checked for a null guard.

Tests should pin down several cases. Expiry of each player's clock must name that player as the loser whichever side I am. A server game-over must report the loser first. The clocks must stay paused while either player is not "In This Game". Both players must start with their own configured time.